Srcset candidates in BackgroundTask are read through an opaque two-field holder, e14, using its unclear fields r and i. Other parts of the codebase have moved to the standard Kotlin pair type. So the parser's output may no longer match what this code casts to, and the field names hide what each slot means. Picking the best image candidate should work against the same pair type as the rest of the app.

When several srcset candidates exist, BackgroundTask walks them with an iterator. For each one it casts to e14 and takes the descriptor from r. If the descriptor is non-null, it drops the last character and parses the rest as a float to get a size. The best entry is then cast to e14, and its URL is read from i, or is null when there is no entry. The surrounding code has switched LinkEntry-style holders to kotlin.Pair, and SrcSet now reads parseSrcset results as Pair with the URL first and the descriptor second. This file probably gets its entries from the same kind of parsing, so a cast to e14 would no longer fit.

I am not writing a local wrapper. I will use kotlin.Pair directly: getSecond() for the descriptor and getFirst() for the candidate URL, which matches the order SrcSet uses. The null descriptor check and the null best-entry check stay as they are. A test should cover a srcset with mixed "w" or "x" descriptors and check which URL is chosen. It should also cover a missing descriptor and a single candidate, and check that no ClassCastException is thrown.